A freshly constructed RadarSeries should draw its default radar look without the caller having to set a drawing strategy first. Today a new series gets only the "radarArea" tag, so rendering a plain radar chart depends on extra setup. Both constructors should behave the same.

Both RadarSeries constructors pass the mapper twice to MarkerDecorableSeries, set the style tag to "radarArea", and call initLegendSymbol. Nothing stores a strategy object in the style. The painting code probably reads "strategy" from the style to choose how the polygon is drawn, so a series built without an explicit setStrategy call may have nothing to paint with. The fix is to put RadarStrategies.RADAR_STRATEGY.getStrategy() into the style under "strategy" in each constructor, right after the tag and before initLegendSymbol. Setting it before initLegendSymbol matters if the legend symbol reads the strategy. I am duplicating the line rather than chaining the constructors, which keeps the change small. The metaModel constructor has to match the plain one.

A test should loop over every RadarStrategies value and every grid type and check that ink lands where the polygon reaches each axis. It should also pin down that a series with no explicit strategy still draws the default area.